After the route panel is drawn up and then let down again, the route summary cards stay faded or invisible instead of showing in full. Letting the panel back down should restore the cards to full visibility, so the route summaries stay readable.

Right now onPanelOffset only sets the RouteSimpleView paint alpha when slideOffset is strictly between 0 and 0.2. Above that the alpha is 0, but at exactly 0 nothing is set. The javadoc even says the alpha is left unchanged at the endpoints. When the panel settles back at 0, the last alpha set during the slide stays, which is often low or zero. Nothing brings the cards back to 100. The fix is to make the range inclusive on both ends, 0 through 0.2. Then offset 0 computes 100, and 0.2 computes 0, which matches the branch above it. I prefer this over a separate reset on panel collapse because it keeps the fade a pure function of the offset. I also update the javadoc to match.

A test should plan a route and record the alpha of each text the cards draw. It should then draw the panel up and check that some card text is drawn at 0. Finally it should let the panel down and assert the alphas equal the recorded ones. Overriding drawText on a Canvas lets the test read those values.